RelationFreeBindDialog holds its countdown subscription under an unclear, opaque type name and pulls SensorsTracker from a package the codebase is moving away from. It should use RxJava's readable Disposable type and the shared SensorsTracker location, matching the other screens being updated alongside it.

Right now the dialog imports a type called `b` from `k.b.r.b` and types `mCountdownDisposable` with it. Nothing in the name says what it is, and the other countdown holders show it only through calls to `d()` and `a()`. In those sibling classes the same checks become `isDisposed()` and `dispose()` on `io.reactivex.disposables.Disposable`, so `b` is evidently that interface. SensorsTracker is imported from `lib.base.common.analytics`, but sibling files now point at `app.core.base.sensors.SensorsTracker`. Swapping both imports and the field type brings this dialog in line with RelationInviteDialog, PkLiveBottomView and the teen-mode activities.

I am keeping the field nullable and leaving the 10-second `dismissTime` fallback as it is. Any call site in this class that still uses `d()`/`a()` on the field probably has to be renamed too. That needs a look further down the file. The `k.b.d` import is left alone. A compile of the module plus a check that the countdown still dismisses the dialog and disposes on teardown is the relevant test.